The device-list screen registers its "broadcast_intent_action_update_dev_list" receiver without saying whether other apps may deliver to it. Newer Android releases expect an explicit choice, and apps targeting them can fail at registration. The receiver should accept only the app's own broadcasts, so the list keeps refreshing on all supported versions.

Today registLinkageReceiver in MainDevListActivity calls the two-argument registerReceiver with a filter for "broadcast_intent_action_update_dev_list". That leaves the receiver's visibility to the platform default. On Android 13 (TIRAMISU) and later, a context-registered receiver is expected to declare whether it is exported, and probably fails at registration when the app targets a recent enough SDK. The same pattern appears across many activities and a banner view, so I am fixing all of them the same way rather than only this one.

On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist below 33, so those versions need a Build.VERSION check. Below 33 I use the four-argument overload with a shared app broadcast permission from Constant and a null handler. I still need to check that Constant is imported here. I also need to check that the permission is declared and held in the manifest, because otherwise the app's own sends stop reaching the receiver on older devices. A test should confirm the list still refreshes on both sides of API 33.